The ad entry points have parameter and local names that mislead anyone reading or calling them. Examples are `activity1`, `activety`, `strStlye`, `strName`, `mSize`, `madListner`, `au`, `ui`, and a bare `i` for the splash fetch delay. The custom-ad chain is the worst case: the style string travels through parameters called `positionId` and `appId`, and the unit id arrives as `place_id`, so IDE hints state the wrong meaning. Please rename these so each name says what the value is, consistently across the public constructors. Behaviour and log output must not change.

In `MosCustomAD`, the constructor looks up an `AdUnit` with `findUnitByType(strStlye)`. If the unit is not valid, it logs and returns, leaving `mIAD` null. Otherwise it builds a `NativeCustom` or a `TemplateCustom`, depending on `au.type`. Both receive the style string second and `au.unitId` third. The receiving side labels those slots badly. `NativeCustom` calls them `positionId` and `place_id`, `TemplateCustom` calls them `appId` and `positionId`, and `CustomBase` calls the second one `appId`. So the same value, the style, carries two different wrong names, `positionId` and `appId`, on its way down. The other classes have the same kind of noise: `activity1`, `activety`, `ui`, `applog`, `skipContainerId` for what is really the skip view's id, and `i` for the splash fetch delay.

I'm fixing this with a plain rename, not with a wrapper or a parameter object. A rename keeps every signature's arity and order, and Java binds arguments by position, so no caller needs to change. I'll use `activity`, `style`, `layoutName`, `size`, `listener` and `unit` in `MosCustomAD`. Down the custom chain the second slot becomes `style` and the third `positionId`, matching what `CustomBase` actually assigns to `mPositionId`. The same naming goes into `MosInterstitialAD`, `MosBannerAD`, `MosSplashAD` and `MosTSplashAD`. The field `madListner` in the splash and interstitial classes is a field, not a parameter, so I'm leaving it alone for now to keep this change contained. I'm also keeping the log message text identical, including the "adStlye:" label, so anyone grepping logs sees no difference.

The one real risk is swapping arguments while touching these call sites. This matters most for `NativeCustom`, where two adjacent String parameters get renamed at the same time, and `TemplateCustom`, where one of two adjacent String parameters gets renamed. A test should pin down that a native-type unit produces a `NativeCustom` whose `mPositionId` is the unit id and whose `layoutName` is the passed layout name. It should also check that a template-type unit gets the requested width and height, and that an invalid unit leaves `mIAD` null. For the splash, it should check that `fetchDelay` still reaches `SplashLoader.createSplashAd`.